The generated settings config implementations, such as the comic book end option config, can be read and updated from different threads at the same time. Their cached model and stored values can then end up inconsistent. Reads and updates to each config should not interleave, so callers always see a coherent value.

Today getModel in IComicBookEndOptV350Config$$Impl marks exposure for "comic_book_end_opt_v350" on every call. It then checks an in-memory cache and otherwise reads from storage. updateSettings writes to SettingsPreferences under a key built from that name plus the interface name, and probably touches the same cache. Neither method holds a lock. A read racing an update can therefore observe a half-applied state, or re-cache a stale model after the update has cleared it.

The simplest fix that matches the shape of these classes is to make getModel and updateSettings synchronized on the instance. Finer-grained locking or a concurrent map would not cover the compound check-then-parse-then-cache sequence. The same treatment applies to every sibling config implementation so they behave alike. Exposure marking stays inside getModel and still happens on every call. A test should run concurrent updates and reads and check that getModel never returns a model older than the last completed update.